The ongoing "now playing" notification in SurahActivity is still built with the deprecated Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. The project should compile against current SDKs and show the same notification as today: app icon, app name, the activity title, and a tap that reopens the activity.

Right now SurahActivity builds a PendingIntent for itself with the "notify" extra and FLAG_ACTIVITY_SINGLE_TOP. It creates a Notification through the old three-argument constructor (icon, ticker text, timestamp) and then fills in title, text and content intent with setLatestEventInfo. Newer SDK levels remove setLatestEventInfo, so this code will not build against them. I'll move to Notification.Builder and map each old value directly: setSmallIcon for ic_launcher, setTicker for the app name, setWhen for the current time, setContentTitle for the app name, setContentText for getTitle(), and setContentIntent for the existing PendingIntent. The PendingIntent has to be created before the builder now, because the builder takes it as input.

I'm keeping the direct flags assignment of FLAG_ONGOING_EVENT and the notify call with id 1984 as they are. The service that cancels 1984 depends on that id staying fixed. The builder's setOngoing would be the cleaner way to mark it ongoing, but I'm leaving the change minimal. Notification.Builder needs API 11 and build() needs API 16, so the minSdk still needs a look. A test should check that the posted notification 1984 carries the app name as its title, the activity title as its text, the ongoing flag, and the content intent.